The cards in the play-math swiping pager are built by an anonymous adapter written inline inside the fragment's data-loading callback. It only inflates a name, an age and the first photo from the shuffled list, and nothing else can reach it. We want the card adapter to live outside the fragment. It should be built from the fragment together with the not-liked and liked user lists. From a card it should be able to open the fragment's empty, lock-user and search-filter dialogs, reset the country filter, and refetch users for an ISO code. Then card behaviour can grow without bloating the fragment.

Today the fragment builds its pager adapter inline, right after it resets currentIndex to 0 in the fetch callback. The adapter reports shuffledUserList.size as its count. For each position it inflates R.layout.play_math_item and reads "name", "edad" and the first entry of "imagenUrl" from the Firestore document. It writes the name and " $edad años" into textName and textAge and loads the photo with Glide using centerCrop. Removing an item just detaches its view. The cards are display-only. Everything that reacts to the user sits in private fragment methods: showEmptyDialog, showLockUserDialog, showSearchOptionsDialog, updateIsoCodeAndFetchUsers and resetFilter. An adapter defined elsewhere cannot call any of them.

I want the adapter to be a class of its own, PlayMathPagerAdapter, built with the fragment plus notlikedUsersList and likedUsersList. That way the card logic can work with both lists and call back into the screen. One option would be to keep the anonymous object and only add listeners to it. That still leaves a large block inside an async callback and gives me nothing reusable. Another option is a callback interface that the fragment implements. That is cleaner in the long run, but it needs a new type and touches more of the fragment. Passing this@PlayMathFragment and dropping private from those five methods is the smallest step that lets the adapter trigger the dialogs and the filter flow. It also matches what is happening in other files right now, where UserDetailFragment is opening up fields and showToastalert for the same reason.

The new adapter's code should use the app's resources, and it seems this file should import com.lorvavan.gentesoltera.R explicitly rather than rely on package resolution. That is probably because the fragment's package is not the root one. I need to check that the adapter's own file can resolve R as well.

I am also changing which data the pager gets. The old adapter read shuffledUserList, and the new one gets notlikedUsersList and likedUsersList. I need to confirm that those lists are filled by the time the adapter is built in that callback. I also need to check whether shuffledUserList is still read anywhere after this, so it does not end up as a dead variable. If the adapter mutates the lists when the user likes or passes, it must call notifyDataSetChanged and return POSITION_NONE where that is needed. Otherwise the ViewPager keeps stale pages.

There are lifecycle edge cases. The adapter now holds a strong reference to the fragment. A card can outlive the fragment's attachment, for example through a late Glide load or a tap during a transition. showEmptyDialog and showSearchOptionsDialog already return early when isAdded is false. showLockUserDialog calls requireContext() with no such guard, so calling it from a card after detach would throw. I should guard that call site in the adapter or check isAdded before I call it. updateIsoCodeAndFetchUsers hides the viewPager and refetches, which probably replaces the adapter. The old instance should not keep acting on the lists after that.

A test should pin these things down. The pager's count must match the list the adapter treats as its source. Each page must show the name, the "años" age text and the first image URL from its user. When the data runs out, the fragment's empty dialog must open. Calling resetFilter must restore the isoCode saved in sharedPreferences and trigger a refetch. None of the public entry points should crash when the fragment is detached.